The download task's cleanup code branches on whether the connection is HTTPS or plain HTTP just to call disconnect. Both branches do the same thing. The cast and the extra import add noise and make the code look as if the two cases need different handling. I want the cleanup simplified with no change in behavior, as part of tidying redundant casts across the project.

After flushing the output stream, `DownloadFileAsync` checks `connection instanceof HttpsURLConnection` and casts to call `disconnect()`. Otherwise, if the connection is an `HttpURLConnection`, it calls `disconnect()` directly. `HttpsURLConnection` extends `HttpURLConnection`, so the cast calls the same method that a direct call would reach. The first branch therefore adds nothing. The `javax.net.ssl.HttpsURLConnection` import exists only for that check. Since `connection.disconnect()` already compiles in the else branch, `connection` must be declared as `HttpURLConnection` or a subtype, so a plain call is valid everywhere.

The one edge case is a connection that is neither type, which the old code would silently skip. That cannot happen here, because the static type already guarantees the connection is an `HttpURLConnection`, so calling `disconnect()` without a guard is equivalent. Beyond dropping the import, nothing else in the file needs to change. A test only needs to confirm that a completed download still flushes, disconnects, closes the input and renames the file to its final name.